When saving changes to a recurring item from the input field dialog, a failed server update goes unnoticed. The failure callback does nothing, so the user believes the change was saved when it was not. Users should see a short message saying the app cannot connect to the server whenever this update fails.

In ItemTypeInputFieldDialog, the recurring update builds a request with orderNumber, data and daylist. It sends it through updateRecurringMetaDataApi and sets an ApiCallback whose onFailure is empty. So when the call fails, nothing is reported. A Toast is the lightest way to tell the user. R.string.cannot_connect_to_server probably already exists for this purpose, but I still need to check that it does. The catch is timing. The comment I'm writing assumes the dialog is dismissed before the reply arrives. If so, getContext() from inside the callback would probably return null or a detached context.

I therefore take the application context before the request is sent, while the fragment is still attached, and capture it as a final local for the anonymous callback. Holding the application context does not keep the dialog alive. The success path stays as it is. To test it, make the API fail after the dialog has closed and check that the toast shows and nothing crashes.